On the listing form, typing a sale price that is not a valid number (a lone "." or similar) crashes the screen when saving instead of showing a message. The QQ contact is also sent with stray whitespace, and when the submit request fails nothing happens, so the user gets no feedback. The form should reject bad prices gracefully, send a trimmed QQ value, and tell the user when submission fails.

In the save validation, when rentSell is 0 and the price field is not empty, the code calls Float.parseFloat on the raw text and compares it against 10. Non-empty is not the same as numeric: text such as a lone decimal point passes the emptiness check and then throws NumberFormatException, which nothing catches, so the activity dies. I'll add a small static helper, parsePrice, that catches the exception and returns -1f. An unparseable price then falls below 10 and the user sees the existing "出售价格不能低于10元" toast. I'd rather do this than tighten the input filter, because the validation path should never crash, whatever the keyboard allows. The earlier branch already catches blank or whitespace-only input, so the helper mostly sees malformed numbers. One gap: the value sent to savePostDraft is trimmed, but the parse still uses untrimmed text, though Float.parseFloat ignores surrounding whitespace itself, so padded numbers still parse.

In the submit flow, setOtherInfo_qq gets the raw contact text. I'll trim it, as title, description and price are trimmed elsewhere. The phone value stays as it is. The onFailure callback is empty, so a failed request gives no feedback. Calling showError(msg) fixes that, and I assume the activity provides it. A test should feed "." as the sale price and expect the minimum-price toast with no crash, and it should check that a failed request shows the message.